The favorites screen reads the number of items shown between native ads through a redundant wrap-and-unwrap of an Integer. It should simply parse the configured interval, matching the cleanup of explicit boxing in the all-video paging code, so the intent is plain.

In FavoritesFragment, when the AMOB_ADS_ENABLED_NATIVE resource equals "true", the code sets adsEnabled and reads ADMOB_ADS_ITEM_BETWWEN_ADS. It passes the result of Integer.parseInt through Integer.valueOf before assigning adInterval. parseInt already returns a primitive, so the valueOf call only boxes the value, and the assignment probably unboxes it again, or autoboxes it if adInterval is an Integer. Removing the wrapper leaves the value and the path unchanged. I keep parseInt rather than going to Integer.valueOf alone. parseInt says directly that a primitive is wanted, and the existing comment about NumberFormatException still holds because parseInt is what throws it.

The same cleanup goes into the AllVideo click, refresh, load and more callbacks, where counters are set with literal 0 and with getter + 1 instead of explicit valueOf and intValue. Those getCurrentId and getAdsInterval comparisons use ==. I should check whether they return Integer or int. If both are boxed, == compares identity, and that is worth a look before I call the cleanup purely cosmetic. A test would pin the ad interval that gets parsed and confirm that an ad item lands after that many videos.